The piece-work detail screen for an employee shows the wrong total price once the sum reaches the millions. For example, 1234567.89 loses its cents. The total should show to the cent, e.g. "￥1,234,567.89", because pay totals have to be exact.

MCByEmpDetailActivity builds the price text by running sumPrice1 through Float.parseFloat, then CommonUtils.formatPrice, then toPlainNumber, and finally formatSignedAmount with a "￥" prefix. A float carries only about seven significant digits. A value like 1234567.89 therefore can't be represented closely enough, and the cents come out wrong before formatting even starts. The fix is to parse with Double.parseDouble, which has enough precision for totals of this size. The comment saying the value must parse as a float, otherwise parseFloat throws, has to change to say a number and parseDouble. Whether formatPrice takes a double, or has an overload for one, still needs a look, and so do any other Float.parseFloat uses on money in CommonUtils callers.

The test needs to pin down this large case. It takes the existing bean from the intent and sets sumPrice1 to "1234567.89". It then builds a fresh MCByEmpDetailActivity with that bean and asserts the text is "￥1,234,567.89". That checks both the grouping separators and the exact cents.